When the Kociemba solver finds a solution, the newest row shows the move count, the moves and the copy, preview and solve buttons, but the loading image keeps showing beside them. The loading image should disappear once the solution is shown, so users can see the search has finished.

StatusTextUpdater runs one action chosen by type on the UI thread. For type 6 it casts the target to KociembaSolver and the payload to the solution string. It then sets statusText to the solution_moves string with the move count, puts the moves into MovesLabel in solutionView, and sets the copy button's content description. Nothing in that case touches the loading image, so it probably stays visible after the search ends. I will set kociembaSolver.loadingGif to View.GONE at the start of case 6, before the other views are filled. GONE rather than INVISIBLE lets the solution content take the image's place in the row instead of leaving a gap.

I still need to check that loadingGif is accessible from this class, the way statusText already is, and that View is imported here. I also need to check whether other paths that end the search, such as failure or cancel, should hide the image too. A test should run case 6 and confirm that loadingGif is GONE while the moves and count are shown.